Tapping the "not logged in" header on the My Blinq page still opens the old sign-in screen. Every other login entry point in the app should lead to the same current login screen, and this one should too, so users see one consistent login flow.

Today `MyBlinqActivity.gotoSign()` is bound to `R.id.my_blinq_profile_header_not_login`. It builds an Intent for `SignInActivity` from the `cn.velvotor.activity.sign` package and starts it. The same switch to `LoginActivity` is going on in `PreActivity`, `RegisterActivity`, `ShopDetailActivity`, `ShopDetailActivity2`, `ScoreWidgetProfile` and `ForgotPasswordActivity`. If this screen keeps pointing at the old class, users here land in a different login flow than everywhere else.

The fix is small: replace the `sign.SignInActivity` import with `cn.velvotor.activity.LoginActivity` and target that class in the Intent. The click binding and the plain `startActivity` call with no flags stay as they are. I still need to check that `LoginActivity` is declared in the manifest. I should also look for any remaining references to `SignInActivity`, and check whether it can be retired. A test should confirm that tapping the not-logged-in header launches `LoginActivity`.